Each screen that talks to the backend builds its own request URL from a hardcoded host string. The strings differ from file to file and have drifted. Changing server or environment means hunting through many classes. I want every API call to use one shared, consistent base URL.

In this fragment, getDataFromServer adds the token to the params. It then posts to a literal host string with "/haitao/app/" plus apiName appended. Many other activities and fragments copy the same pattern, each with its own hardcoded host, and the hosts differ between them, some http and some https. The app therefore talks to inconsistent servers depending on which screen makes the call. A server move or a switch between test and production means editing every file. The cause is simply duplication with no single source of truth.

I'll point all of them at ConstantEntity.URL, a static field in the existing entity package, and concatenate apiName as before. A constant is enough here. Going through GetServerUrlPathUtil or a new helper would mean refactoring every callback, and I don't need that. The same holds for the share page URLs in ShareActivity, which get their own constant. The constant has to end with "/haitao/app/" so that the paths stay the same. A check should confirm that the built URL equals the expected base plus apiName.